When a second native ad load is rejected because one is already in progress, the failure reported to the listener is a freshly built error with a hard-coded code, and analytics logs that same literal. Both should report the library's standard multiple-request error so callers and analytics see one consistent code and error.

In the rejection branch, the ad template currently builds a new `com.zenrivio.admediation.AdError` with the literal 3004. Its message is borrowed from `MULTIPLE_AD_REQUEST_ERROR`. The analytics sink receives `String.valueOf(3004)` as its error code. So the literal sits in two places alongside the shared error definition. If the canonical code ever changes, this path silently drifts. A listener that compares the received error against `MULTIPLE_AD_REQUEST_ERROR` by reference also gets a different instance and won't match.

I'll drop the local `rejectError`. The UI-thread callback will pass `MULTIPLE_AD_REQUEST_ERROR` straight to `adListener.onError`. The analytics code will come from `AdError.MULTIPLE_AD_REQUEST_CODE`, which should already exist on the shared error class, since nothing else changes; I'll confirm that. Everything else stays as it is: the placement id capture, zero response time, the null check on `adListener`, and leaving the in-progress flag alone. A test should trigger two overlapping loads and assert that the listener receives the very same `MULTIPLE_AD_REQUEST_ERROR` instance. It should also check that the analytics event's error code equals the shared constant.